In the cycle computer info handler's per-record loop, the progress percentage is stored in a local named `tmp`. That name says nothing about what the value means and makes the progress logic harder to read. The value should carry a descriptive name. What gets displayed must not change.

Inside the loop over `mUserProfile.getRecordCount()` records, the code computes `(i + 1) * 100` divided by the record count in integer arithmetic and stores it in a float called `tmp`. It formats that value into `output` and checks it against 100. On the last record, when there is more than one record, it reassigns `tmp` to the rounded previous base and adds a random offset below the remaining gap. A single record shows "50". The variable stands for a percentage, but its name hides that, even though the comments explain it.

I am renaming `tmp` to `percent` everywhere it is used within this block: the declaration, the `Math.round` call, the equality check, the reassignment, and the uses in `a` and `b`. The rename is local, so nothing else in the file or project needs to change. I am deliberately leaving the arithmetic, the integer division and the float equality comparison alone, so behaviour stays identical. Any existing test of the shown output values, such as 33 and 66 for three records, should still pass unchanged.